When I return to the squad (plantel) screen, every player appears twice, and again on each later return. The roster should list each player exactly once, however many times the user comes back to the screen.

PlantelFragment keeps its players in the field jugadores, created once when the fragment is built, and processJson adds every parsed row to it. Nothing empties that list. When the view is recreated, as happens on navigating back to this screen, the download runs again. Its rows get appended after the ones already held, and the adapter shows the combined list, so entries repeat. The field's own comment already says so.

The fix is to give processJson a fresh ArrayList right after it has the "rows" array and before the row loop. Each completed download then builds its own list. I prefer this to clearing in onCreateView because clearing there would touch the list the adapter may still hold. The same pattern is being applied to the Copa Libertadores list.

Edge case: a failure before the "rows" array is read leaves the old list in place. A per-row failure still skips only that row. The field's comment needs updating. A test should open the screen, leave, return, and check that the adapter count equals the number of players.